Several DAO methods assign a query or criteria result to a local variable only to return it on the next line, e.g. `remarkUserTypeList` in ClassTeacherStudentRemarkDAOImpl. Static analysis flags this pattern and it adds noise. Clean these up across the DAO implementations so each method returns its result directly, with no change in behaviour.

In ClassTeacherStudentRemarkDAOImpl, two methods build an SQLQuery, chain addScalar calls and an aliasToBean result transformer, call list(), and store the result in `remarkUserTypeList`. The next statement just returns it. One method's variable is even typed `List<NameValueModel>` but keeps that misleading name, so the local adds nothing and hurts readability. The same pattern shows up in many other DAOs: criteria.list(), executeCriteria(criteria), and a stream collected into a map. The fix is to return the expression directly.

I could leave the variables in and just rename them, but the analyzer warning is about the redundant local itself, not its name. Returning inline works because each method's declared return type already matches the expression, so the compiler infers the same generic type. That does not apply to raw list() results, which were already unchecked before. The scalar types, aliases and ordering stay exactly as they are, and so does the comment explaining how scalar types map to bean setters. Existing DAO tests should still pass unchanged. If any test needs pinning down, it should check that each refactored method returns the same rows and bean property values as before.